Composable lambdas and action handlers in the results screens return the unit value through the opaque alias v6.o_2.a instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin unit value instead.

In HeatSectionContent, the invoke method switches on a kind. Each of its three branches casts the composer argument to q0.r_2 and reads the changed flags as an Integer. It then either emits content or calls composer.U(), and finally returns v6.o_2.a. That field probably just holds the singleton unit value, but the name hides it. The same return sits at the end of many other i7.f, i7.e_2, i7.c_2 and i7.a_2 implementations in this codebase, so this file is one instance of a wider cleanup.

The narrowest fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the branch logic alone. I will not redirect the alias or add a local constant, because that would keep the indirection in place. Before I drop any reliance on v6.o_2, I still need to confirm it really is the same object as Unit.INSTANCE, since callers may compare identity. A test should check that each branch returns Unit.INSTANCE.